When the multiple-login screen fails to connect and shows its connection-error dialog, the connect timer can keep running behind the dialog. Also, the saved list of logged-in accounts changes whenever the screen's selection list changes later. Both should be fixed so the stored login state is stable.

In the connection branch of Q98MulitpleLoginActivity, one path shows a "設定連線位置..." progress dialog and schedules a task on connectTimer at a 1000 ms period. The else path only removes and re-shows dialogIdConnectError. Nothing there cancels the timer, so a previously scheduled task probably keeps firing while the error is on screen. I'm calling stopConnectTimer() first in that branch. It probably already exists and cancels the timer cleanly, so the teardown stays in one place rather than me canceling connectTimer inline. I still need to check that it tolerates a timer that was never scheduled, or one that is already cancelled.

Separately, after the database update, loggedInAccounts, which is static shared state, is assigned the same list object as selectedAccounts. Any later edit to the selection, such as a clear or a re-select, silently changes what other classes think is logged in. I'll store a copy in a new ArrayList<AccountRecord> instead. A test should check that clearing selectedAccounts leaves loggedInAccounts unchanged. It should also check that after a connection error the timer task stops running.